Several accessor names in the media code read badly and mislead readers. The Helper method that builds the pictures-only list, and tells where a given item sits in it, is named as if it were a setter, even though it only computes and returns a result. Media's type accessor, and the ads accessors on the application settings, carry a stray "m" field prefix in their names. I want these renamed to conventional getter-style names everywhere they are used, with no change in behaviour. This makes the grid adapters, the full-screen picture dialog and the video player easier to read and keeps new code from copying the odd names.

Right now, when a picture in the grid adapter is tapped, it calls Helper.setPicturesOnlyArray. The third argument is true when the picture has no media ID, and then the local id is passed as a string. Otherwise the media ID is passed with false. The result goes into a ReturnObject for PictureFullScreenDialog. The Javadoc describes the method as returning the pictures of the list and the position of the item with that id. It builds a fresh ArrayList, so it computes a value rather than setting state, and the "set" prefix is simply wrong. Media.getmType carries the field-name prefix into its public API, and it is called in several places in this adapter: choosing the ext thumb path, the "Uploading" label, the video-time label, and the share path for pictures.

The cleanest fix is a plain rename to getPicturesOnlyArray and getType, keeping the signatures and bodies exactly as they are. I could add new methods and deprecate the old ones, but every caller lives inside the app, so keeping both names would only leave the confusion in place. Media.getType still returns 0, so every comparison against it (greater than zero, equal to zero) behaves as before.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this grid adapter, MediaListGridListAdapter, GroupMediaGridAdapter (including its comments that name getmType), the PictureFullScreenDialog convenience constructor, and VideoPlayer's data-source selection. The same clean-up applies to ApplicationSettings.getmAds and getmAdsType, which MyMediaGridFragment calls when deciding on banner ads. Other callers probably exist in files I haven't looked at yet. A project-wide search for the old names still needs to be run, and any reflective or string-based lookups need a look.

Behaviour is unchanged, so there is little to pin down beyond compilation. A test can check that getPicturesOnlyArray returns only the pictures and the right index, both for the local-id path and for the media-id path. Another can check that getType returns 0, so the "Uploading" label and the share branch stay as they are.